DeleteAccountViewModel, like the app's other view models, takes its dependencies through an @Inject constructor. Nothing yet lets screens obtain it through Hilt's view-model factory. It should be provided by Hilt the same way as the other view models, so screens get it without hand-written factory wiring.

DeleteAccountViewModel has an @Inject constructor that takes AppDatabase, ApiRepo and further parameters. An @Inject constructor alone is not enough for Hilt's view-model factory to create a ViewModel. Hilt needs the class marked @HiltViewModel so it generates the binding that `by viewModels()` uses in an @AndroidEntryPoint fragment or activity. The same gap exists across many view models: RegisterAddress, Home, Album, GooglePhotos, FacebookPhotos and others. So I am annotating them all the same way instead of writing a custom ViewModelProvider.Factory or a per-class module. Those would duplicate what Hilt already generates.

The only edits here are the HiltViewModel import and the annotation. The constructor stays the same. I still need to check that every constructor parameter has a Hilt binding in a component the view model can reach, including SharedPreferences and AppDatabase. I also need to check that the hosting fragment is an @AndroidEntryPoint and obtains the model through Hilt rather than an old factory. A build should confirm Hilt generates the factory, and a smoke test should open the delete-account screen.